The settlement dialog loses its two texts, or fails to come back at all, when the system recreates it, for example after rotation or process death. After recreation it should show the same carName and timeCount text as before. Several other dialogs share this problem.

Today SettlementDialogFragment takes ctx, carName and timeCount only through its primary constructor. When the FragmentManager restores a fragment, it calls the no-arg constructor by reflection. This class has no such constructor, so restoring it fails, and the values would not survive anyway. The fix is an empty primary constructor plus a secondary constructor with the old signature. The secondary constructor writes carName and timeCount into arguments with bundleOf, so existing call sites keep compiling. The fields become getters that read requireArguments(). ctx becomes requireContext() instead of the context that was passed in. I don't keep the passed Context, because a restored fragment would hold a stale one.

Null and empty defaults still work, because getString returns null for a stored null and the doc comment says null shows as empty text. One limit: reading ctx before attach now throws, so I should check that nothing uses it that early. The same pattern applies to the sibling dialogs. A recreate test should show the settlement dialog with two strings, recreate the host, and assert that both texts appear in the restored view.